PreLoadOperationProviderFactory is written against types with unclear names (a.eg.e, a.eg.l, a.eg.n) rather than the Dagger factory and provider types that the neighbouring generated factories in the preload and error-communication code are moving to. This makes the class hard to read and inconsistent with the rest of the dependency graph. It should use the standard Dagger types with its behaviour unchanged.

Right now the factory implements a.eg.e of CachingQueryProvider, keeps a final a.eg.l of CommunicationRequestProvider, and has two create overloads. One takes the a.eg.l directly. The other takes a javax.inject.Provider and wraps it with a.eg.n.a before calling the constructor. These names say nothing about what they are. From how they are used, they are probably the Dagger Factory, Provider and Providers types. The sibling factories, PreLoadModuleProvideWrappedOperationFactory, PreLoaderFactory and the ServiceProvider factories, are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in the same way. I'll do the same here so that the whole preload wiring agrees on one set of types. Providers is called through its a method, matching the other factories; I still need to confirm that method exists on dagger.internal.Providers.

I'm only swapping types: in the implements clause, the field, the constructor and both create overloads. The module field, the proxyProvideOperationProvider method, the scope and qualifier metadata, and the wrapping logic stay as they are. One edge case is the two create overloads. They must stay distinguishable once one takes dagger.internal.Provider and the other takes javax.inject.Provider. If the Dagger provider extends the javax one, calls probably resolve to the more specific overload, but I'll check the component call sites. A test should check that the component still builds and that get returns the module's provided CachingQueryProvider. It should also check that the javax overload wraps its argument rather than passing it through unchanged.